On the forgot-password screen, a failed OTP verification request lands in the same place as a real server reply, so a broken request looks like a wrong code. A request failure should be handled separately from a genuine "code rejected" reply, and the same should hold on the other OTP screens.

Right now the verifyOtp call passes 3 for both outcome codes to NetworkHandler.serviceCall, and the comment says so outright: every outcome goes to parseVerifyOtpResponse. A wrong code and a failed request end up in the same parser. The wrong code already has a clear signal, which is a normal reply with status false. So the reply path should stay on 3, and a failed request should get its own code, 4. I'm not inventing a status check inside the parser to tell the two cases apart. Giving them separate codes keeps that parser about real replies only. I still need to look at whether the handler has a branch for 4 that reports the failure sensibly, and whether 4 clashes with other messages on that handler.

SignUpOtpFragment and VerifyMobileActivity make the same 3, 3 call, so both change to 4 as well. Tests should pin down a few things. A correct code, whether typed or filled from an SMS, reveals the password section. A wrong code is refused through the reply path and the OTP screen stays up. An unknown number is refused with its message.